This kit's item list view model no longer builds against the shared cyvefen conversion helpers. It imports the text-decoding and fixed-length splitting helpers under names the library does not provide. Its hex/binary/number conversion calls also pass named arguments (isHexRepresent, lengthType) that the library's parameters do not have. The view model should compile against the helpers as they now exist, using the same vocabulary as the other kits' view models. Every read and write it performs should stay unchanged: text-plus-decimal items, bit switches and bit groups, date/time bytes, and hour/minute values.

Today the view model imports cyvefen.hexToText and cyvefen.splitByLength. It calls hexToBinary, binaryToHex and toHex with named arguments such as isHexRepresent = true and lengthType = ByteLengthType.Length4 or Length1. The shared conversions are now exposed as extension functions that delegate to HexCodec. Their signatures are hexToBinary(isSingned, byteLength), binaryToHex(isSingned, byteLength) and Number.toHex(isSingned, byteLength), plus hexToAscii() and splitHexChunks(length). None of those named arguments match, and neither imported text or split helper exists under the old name, so the file cannot compile.

I'll switch the two imports and their call sites in parseTextWithDecimal to hexToAscii and splitHexChunks(4). I'll also drop the argument names everywhere and pass the flag and length positionally. One alternative is to rename the arguments to isSingned and byteLength. That ties this file to a parameter name whose spelling is unclear, and it breaks again if the name is ever corrected. Another is to add hexToText and splitByLength aliases in the library. That leaves two names for one conversion. Positional calls match how the sibling view models are being written, for example hex.hexToBinary(true, ByteLengthType.Length4) and hexToLong(true, ByteLengthType.Length4). This file already calls hexToLong that way.

The risk is in semantics, not syntax. The first argument used to be labelled isHexRepresent, and the library now calls it isSingned. Every call here passes true. I still need to check that HexCodec treats true the way the old helpers did, because a changed meaning would silently alter the binary padding and the hex output. I also need to confirm that hexToAscii decodes the first 16 hex digits exactly as hexToText did, including any zero padding bytes. Finally, splitHexChunks returns Array<String>. The groups.size < 5 guard and the indexing into groups[0]..groups[4] both work on an array, but I should confirm the old helper also produced 4-digit chunks in the same order.

Several edge cases should keep behaving as they do now. An empty register is treated as "00000000" before the read-modify-write in the bit setters. "0000" is widened to Length4 before setBit with selectOption.key. The 00D0/00D1 and 00CE/00CF pairs are concatenated into one 32-bit value before isBitSet. The six one-byte date fields are concatenated in the order year, month, day, hour, minute, second. Number.toHex converts through toLong(), and these values are already Long, so nothing should shift there.

This is not the only file affected. Other kits' view models are moving off longToHex, free-standing splitHexChunks calls, toLong and names like isReservedBinary/byteLengthType. InverCharacterItem imports isBitSet from util in several packages and should import it from cyvefen instead. All of these need the same pass so the project builds as a whole. Any remaining references to the old names probably still need a search.

Tests should pin down the observable values. parseTextWithDecimal should decode the text part and show a fifth group of "04D2" as 12.34, allowing for a comma decimal separator in some locales. It should return "--" for input shorter than five groups. The bit setter should change only bitPosition and leave other bits intact. Starting from zero with key 2 should produce a value where only bit 2 is set. The time helpers should emit one byte per field in the stated order. Running each case through the old and new helpers and comparing outputs would catch any change in meaning of the boolean flag.